The generated data-binding classes set TextView text through `TextViewBindingAdapter.a(...)`, a name that tells the reader nothing about what the call does. Every binding should use a descriptive text-setting adapter name, so the bind code reads clearly and is easier to maintain and search.

In `WideButtonBinding`, when `changed` is nonzero, the bind block passes `iconText`, `primaryText` and `secondaryText` to `TextViewBindingAdapter.a`, each next to a `setTextColor` call. The single-letter name hides the intent. It is clearly the text setter only from context. The same pattern appears in many other bindings, including `ItemDropdownHeaderBinding`, `NitroListItemBinding`, the video controls bindings and `FeedTypeBinding`. So the fix is a consistent rename to `setText`, applied at every call site, rather than a local wrapper in one class.

Arguments and order stay the same, so behaviour should not change. That includes null arguments, as in `NitroGuideSnippetBinding`. I still need to confirm that the adapter itself declares `setText` with matching overloads for both `CharSequence` and whatever other types are passed. I also need to confirm that no remaining caller still uses `a`, or the build breaks. A simple binding test should check that the primary, secondary and icon text views show the bound strings after bind.